The smart-control listener classes are hard to read. Their constructors take a parameter named smartControlActivity that is only copied into the activity field. The flow-control mode listener is worse: it builds its request with a counter-style local called i, and it copies the activity into a throwaway local just to assign one field. A reader has to trace these names back to learn what they mean. The goal is clearer, self-describing names across these listeners, with no change in behaviour or in the request that gets sent.

Today, onModeSelected in the flow-control listener starts with a local i set to 0. If modeIndex equals activity.qosType, it does nothing. Otherwise, in both branches, it sets i to 1 when toggleButton is unchecked. It then builds a SetFlowControlBean with i as the first argument. When qosType is above zero it uses the longer constructor, which takes qosType and buildQosLevel(priorityDevices). Otherwise it uses the short one. Each branch also declares a local smartControlActivity that aliases this.activity, and assigns flowControlBean through that alias. The alias adds nothing, and i hides that the value is an inverted toggle flag.

I'm renaming i to disable, since 1 means the toggle is off. I'm dropping the alias and assigning this.activity.flowControlBean directly. I'm also renaming the constructor parameter to activity. That matches the field, so this.activity = activity reads naturally. A broader cleanup would be to hoist the toggle check above the if/else, since both branches repeat it. I'm holding back on that to keep this a pure rename. It also keeps the existing comments aligned, including the one about why qosType is updated first.

The same constructor rename applies to the refresh runnable and to the finish, priority and priority-with-data click listeners. Other smart-control helpers probably have the same pattern and still need a look. Nothing outside these classes names the constructor parameters, so callers are unaffected. A test should pin down that picking the current qosType sends no request. It should also check that a checked toggle yields 0 and an unchecked toggle yields 1 as the first bean argument, and that the long constructor is used only when qosType is above zero.